The NetworkHelper method that fetches the user's signatures is named GetUserData, so anyone reading the signing flow thinks it loads general user data. The method and its callers should be named for what it actually does, so the signing chain reads correctly.

In UtilityFuncs, once the full-screen bitmap is stored in State, the code checks isSignatureChoosed. If no signature has been chosen, it hides spinnerSig, builds a RepositoryJob and NetworkHelper, and calls GetUserData. The Javadoc on that NetworkHelper method says it calls the GetUserSignatures endpoint and delivers a SignatureService, so the name conflicts with its own documentation and with the endpoint it hits. The comment at the call site repeats the confusion by calling the next step a "user data request".

I'm renaming the method to GetUserSignatures rather than only rewording comments, because the name is what readers see at each call site. Behaviour stays the same; it is a pure rename. The call in UtilityFuncs and its comment need updating, and so does the FullscreenActivity class comment that lists the signature chain. Other callers of GetUserData probably exist and will fail to compile until renamed, so the build will catch any I miss. There is no new behaviour to test; the existing build and signing flow just need to keep working.